In the change-phone screen's submit(), the text read from the verification-code field is stored in a local named `pwd`, as if it were a password. That misleads anyone reading or maintaining the flow. The variable names should match what the values actually hold. Behaviour must not change.

submit() reads the new phone number from etChangePhone and reads the second input from etChangePsw into a local called `pwd`. The empty check on that local shows the toast "请输入验证码", and the value is then passed as the second argument to getPresenter().bindStudent(phone, ...). So the value is a verification code, not a password. The field's name, etChangePsw, carries the same confusion. It is probably bound to a layout id, so renaming it would ripple into other places. I'll leave it alone and only rename the local to `code`, which is enough to make the validation and the presenter call read correctly.

This is a pure rename. The order of checks, the toast texts, the early returns and the arguments passed to bindStudent all stay the same. Similar misleading names elsewhere, such as ModifyPswActivity's `old` and the presenter's submit parameters, are being tidied in the same pass. No new test is needed. The existing behaviour to keep is that an empty code shows the prompt and a filled one reaches bindStudent with the phone first.